The codebase is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` or `(AppBarLayout) getActivity().findViewById(...)`. With the SDK and support libraries the project builds against, these lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and have to be kept in sync with field types by hand. The feed article list fragment and the list adapters should be cleaned up so view lookups read plainly, while runtime behaviour stays exactly the same.

In the fragment's setup path, I grab the app bar, tab layout and tab frame from the host activity. I also take the empty text view, the `ObservableRecyclerView` and the `MultiSwipeRefreshLayout` from the root view, the app-bar search `TextView` from the activity, and the bottom sheet `FrameLayout` from a `BottomSheetDialog` in its `onShow`. Every one of these lookups is wrapped in a cast to the concrete view type. `findViewById` on `View` and `Activity` is generic over `T extends View`, and I expect `AppCompatDialog`'s version to be generic as well. So the cast only repeats what the assignment target already says.

The fix is simply to drop the casts and let the target type drive inference. I'm not introducing a helper or a binding layer here. That would be a much larger change, and the adapters' view holders already follow the plain field-assignment pattern. Elsewhere in the project I apply the same cleanup to `FeedItemAdapter`, `ExploreListAdapter`, `HomeListAdapter` and `FileListAdapter`, so the whole codebase ends up consistent. Some lookups there, like `cardView` in `ExploreListAdapter`, were already written without a cast.

Inference only works when the call result is assigned to a typed field or local. In every spot I'm touching that holds: each result lands in a declared field, or in the typed local `bottomSheet` before it goes to `BottomSheetBehavior.from`. If any lookup were used inline, as in a chained call or a method argument, dropping the cast could change which type is inferred or fail to compile, so I leave those alone. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Null handling is unchanged: `getActivity()` and `getView()` are dereferenced just as before, and the themed colouring of `emptyView` and the swipe-refresh setup stay as they are. This relies on the compile SDK being new enough to expose the generic signatures, which it probably already is. The build will confirm that for the dialog lookup in particular.

No new behaviour needs testing. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear for these lookups. A smoke test that opens the article list and shows the bottom sheet would confirm the views still bind to the expected types. The recycler view gets its scroll callbacks, the swipe refresh responds, and `BottomSheetBehavior.from` receives the sheet without error.